The Syllabus screen's method for opening the subject dialog is named openDailog, which is a misspelling. It should be spelled openDialog, and the comment that mentions it should match. The same method is being renamed in the other course screens, and the spelling should be consistent everywhere so the code reads cleanly and is easy to search.

In Syllabus, the item click listener stores syllabus_id in shared preferences and in the field. If the id is "1", it opens a fixed document externally. Otherwise it calls openDailog, which builds a dialog with Syllabus.this and no title. A comment says syllabus_id has to be set before that call because GetSubDetails sends it as its request parameter. The only problem is the spelling. QsnMainCourse and VideoMainCourse are getting the same rename, so Syllabus should follow.

This is a pure rename. I'm changing the declaration, the one call site in the else branch, and the comment. The method is public, so other classes could call it. A project-wide search for openDailog still needs doing, and so does a check of any layout XML onClick attributes. Behaviour stays the same, so there is nothing new to test. It only needs to compile, and a tap on a syllabus other than id "1" should still open the dialog.